The keyboard-aware overlay registers a global layout listener on its anchor view and never unregisters it. After the overlay (for example a snackbar) is closed and detached, the anchor keeps the listener, and with it the overlay and its contents, alive. Each shown overlay adds another stale listener that keeps running layout work. The overlay should stop listening once it is gone and start listening again if it is reattached.

Right now the init block passes a lambda straight to anchorView.viewTreeObserver.addOnGlobalLayoutListener. On each global layout it reads the window's visible display frame and updates the stored visibleHeight. No reference to that lambda is kept, so nothing can ever call removeOnGlobalLayoutListener for it. The anchor view probably outlives the overlay, so the listener holds on to the overlay after it is dismissed. It also keeps doing its Rect and height work on every layout pass.

I'll store the listener in a property built from an explicit ViewTreeObserver.OnGlobalLayoutListener. Registration stays in init, so the first show behaves as it does today. In onDetachedFromWindow I remove the listener before calling super. In onAttachedToWindow I remove it and then add it again. The remove first prevents a duplicate registration on the first attach, when init has already added it, and also if the overlay is attached more than once. Registering only in onAttachedToWindow would be cleaner, but I'm keeping the early registration so that nothing that depends on it changes.

A test should check that the anchor's observer no longer calls the listener after detach, and calls it exactly once per layout after a reattach.